The game index fragments use a mix of ways to read the current environment and account settings for their guest login gate. In WordChooseGameIndexFragment and its siblings, reads should go through the shared env accessor so every game screen checks login state the same way.

Right now, WordChooseGameIndexFragment.onLevelClicked reads the account type through AppSettings.getEnv(). Some sibling fragments call AppSettings.getEnv(), others AppSettings.getInstance(). The check itself is the same everywhere. If accountType is "unlogin_user" and the level is greater than 1 and less than 1000, the user gets the EPFirebaseLoginActivity intent with source "game" rather than the level. I want every game index fragment to read the environment through com.ralnedex.lingoskill.unity.env.Env.getEnv(). Then the login gate and the keyLanguage read in GenderGameIndexFragment all come from one place.

In this file the work is just the import and the one call. The comparison and the bounds stay exactly as they are. Level 1 and levels from 1000 up still pass without a login. The sibling fragments get the same swap. Some of them also move disposable tracking from AchievementBadgeKt.addDisposable to the RxKotlin DisposableKt.addTo. A test should confirm that a guest tapping level 2 or level 999 is sent to login, and that level 1 and level 1000 open directly.